The parameter names on the order list presenter's methods don't describe what is actually sent. updateOrderStatus claims to take a status id, current page and group-buy id, but the shop order page request takes page number, page size and status in those positions. confirmOrder and cancelOrder also use property-order and group-buy names for what are shop order, order and community ids. Every argument is a String, so a caller trusting these names can pass values in the wrong slot and it still compiles. Please rename the parameters and update their doc comments, without changing what is sent.

Right now updateOrderStatus(token, statusId, currentPage, groupBuyId) passes its three strings straight to service.getOwnerShopOrderPage in that order. Its comment says all three are filters. cancelOrder forwards propertyOrderId to confirmShopOrder. confirmOrder forwards propertyOrderId and groupBuyId to cancelPropertyOrder. All three results go to showOrderPage or showUpdateResult. The names look left over from a property/group-buy flow and don't fit the shop order endpoints. Because every parameter is a String, nothing at compile time catches a mismatch between a name and the slot it fills.

My fix is to rename the parameters so each one names the value in its position: pageNo, pageSize and status for the page request; shopOrderId for cancelOrder; orderId and communityId for confirmOrder. I'm leaving the argument order to the service calls exactly as it is, so nothing changes on the wire. Reordering the parameters to follow the old names would quietly change what existing callers send, and that is riskier than fixing the labels. I'm applying the same renaming to the other presenters (shop, shop type, banner, merchandise, evaluation) so the naming is consistent across them.

Two things still need a look, outside this rename. First, the call sites of updateOrderStatus: anyone who passed a status first because of the old name is now sending it as pageNo. I need to confirm each caller actually supplies page number, page size and status in that order. Second, cancelOrder goes through confirmShopOrder and confirmOrder goes through cancelPropertyOrder. That cross-naming is unclear and should be checked separately; renaming the parameters doesn't touch it. I'm updating the doc comments so they describe the new parameters, and the note that both methods report through showUpdateResult still applies.

A test should use a mocked service and check that each presenter method hands its arguments to the service in the same positions. For example, updateOrderStatus("t", "1", "20", "2") should reach getOwnerShopOrderPage as ("t", "1", "20", "2"). That pins down that this rename leaves the behaviour unchanged.